Our UI tests tap views by calling performClick() directly, scattered across the club, login, game, message and home suites. That fires a click even on a view a user could not tap, such as one that is hidden, disabled or detached, and each call site handles the aftermath differently. Some check the return value and some do not. Taps in every test should go through one shared path that behaves like a real user's tap, so a test fails when the view could not really be clicked.

In ClubTestSupport, clicks are done three different ways today. openClub calls item!!.performClick(), tapSeat idles the main looper for 600 ms and then calls performClick on the seat root, and the label-based clicker climbs to the nearest parent with click listeners and wraps the call in check(v!!.performClick()). ClubRoomTest clicks the floating bubble taken from ShadowWindowManagerImpl and the first banner page the same raw way. A raw performClick only runs the listener. It never asks whether the view is shown, enabled or attached, so a test can pass on a screen where a person could not press anything. The one check() covers only "some listener ran", and only at that single site.

The base class already has a click(root, id) helper that the other suites use, so I plan to add a single-view click on AppTestSupport and route every tap through it, in this file and in the login, game, message and home tests. A per-file fix would leave the rules split again. I'll keep the 600 ms idle in tapSeat, because the seats debounce a second tap within half a second. The new helper should probably also fail when performClick reports that nothing handled the click, so the check() I drop is not lost.

The helper has to cover some odd views. The bubble lives in a WindowManager window rather than an activity. Tab views come from TabLayout.getTabAt(...).view. Popup content views and RecyclerView rows also go through it. Tests should still open the club, the web dialog and the returned activity as before, and a tap on a hidden or disabled view should now fail loudly.